The onboarding fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is probably not available on the Fragment class these screens extend, so they likely fail to build. I want every onboarding screen to get its host activity the ordinary way. Theming, analytics events, page advancing and closing onboarding at the step-goal screen should all keep working as they do now.

In this fragment, onCreateView passes getLifecycleActivity() to Constant.applyThemeStyle. It also casts the same call to ActivityOnBoarding and stores it in activityOnBoarding. The Continue listener hands it to FragmentOnBoarding1.sendFirebaseEvent, and the button-styling code passes it to Constant.getThemeCardBackgroundColor. The sibling onboarding fragments use the same call in the same places. FragmentOnBoarding12 also calls finish() on it after starting ActivityCreatePlan. getLifecycleActivity() is not the usual Fragment accessor for the host activity, and it probably does not resolve here. The fix is to use getActivity() at every one of these call sites.

I could use requireActivity() instead, but that throws if the fragment is detached. That would change how the click listeners behave if a tap arrives late. getActivity() keeps the current nullable contract. getContext() is not enough either, because the cast to ActivityOnBoarding and the finish() call need the activity itself. The edge case that remains is a listener firing after detach, where getActivity() returns null and sendFirebaseEvent receives it. I'll note it but not change it here. Every onboarding fragment needs the same swap, including FragmentOnBoarding3 and 4, where the activity goes into the AdapterOnBoardingGenderSelection constructor. I also still need to search for any remaining uses. To check it, the project should compile. Walking through onboarding should apply the theme, send each event, advance pages and close the host after the step goal.